The input controller and the IME manager hand the function-key handler a clipboard, a rule cache and a data callback, and they send it focus-restored, delayed-UI and separate-keyboard events. Today the handler has no way to receive any of these. It needs to accept them, and leaving the separate keyboard should collapse the panels just as a mode change does.

FunctionKeyHandler exposes setters such as setKeyEventListener, which is an empty stub, and it already has resetOnModeChange. It has no entry points for the objects the input controller passes, a ClipBoardImpl, an AiRuleCache and a DataCallback. It also has none for the notifications the IME manager sends. I'm adding plain setters that store each object in a private field, even though no function key reads them yet. I'm also adding empty onFocusRestored and onDelayedUiRequest hooks, because no key acts on them. The setter names setPanelManager and setKeyboardChangeListener don't match the types they take. That's unclear, but I'm keeping the names callers use.

The one hook with real behaviour is onSeparateChanged. Leaving panel 2 on a separate keyboard should collapse panels 9 and 10 the way any mode change does. Calling resetOnModeChange keeps that rule in one place instead of copying the collapse logic. InputKeyDispatcher gains similar stored setters for ItAwareHub and ExtraManager. A test should check that onSeparateChanged leaves the same state as a mode change, and that the other hooks change nothing.